On the change-password screen, tapping the eye icon to reveal the old or new password misbehaves. Once the password is visible, the field no longer acts like a normal text field. The keyboard and text handling change, and the field may not switch back cleanly. Showing the password should keep the field a plain text input and only make the characters readable, for both the old and new password fields.

In the click handler, the branches for modify_pwd_look_old_pwd and modify_pwd_look_new_pwd flip oldPwdVisible or newPwdVisible. Each then calls setInputType on inputView2 or inputView1. The hidden state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is not a valid input type, so the field loses its text class when revealed. That is probably why the keyboard and display act strangely. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both states differ only in their variation.

I could switch the transformation method instead, toggling PasswordTransformationMethod. But the handler already works through input types and saves and restores the cursor around the call. Fixing the missing class bit is the smallest consistent change, and the cursor handling through getSelectionStart and setSelection stays as it is. Both fields need the same edit. A test should pin down that, after each toggle, the input type of both fields equals TYPE_CLASS_TEXT combined with the matching variation. It should also check that the cursor position survives a round trip of show and hide.